Each backend-driven Robolectric test in the app repeats the same setup. It starts and stops the local test backend server in static JUnit hooks, keeps a private helper that checks an intent's target and builds the activity, and writes the same little loop that waits until an activity has started something. The mall shop test is one of these copies. The copies drift apart and hide what each test is about. This boilerplate should live in one shared place, and the mall shop test should read only as the shop flow it exercises, with no change in behaviour.

Today the mall shop test owns a static BackendServer field. It starts the server in a @BeforeClass method through TestBackend.start() and stops it in an @AfterClass method. It also has a private generic open(Class, Intent) that asserts the intent's component class name equals the expected type and then returns Robolectric.buildActivity(type, intent).setup().get(). In the order flow it waits for the confirm screen to start the result screen by spinning waitFor over shadowOf(confirm).getNextStartedActivity() into a one-element array. The friends, groups and gift tests carry the same server hooks. Several of them also carry their own open or next helper, and some hand-roll the same wait-for-next-start loop inline.

The need is duplication, not a bug. The project is moving the server lifecycle into a common superclass, BackendServerTestBase, in the backend test package. The activity-opening and next-started helpers move into TestBackend as static methods, openStartedActivity and nextStartedActivity. Here that means the class extends the base and drops the server field and both hooks. The @BeforeClass and @AfterClass imports go as well. Every call to open becomes a statically imported openStartedActivity. The result-screen wait becomes TestBackend.nextStartedActivity(confirm), which is then passed into openStartedActivity.

I put the lifecycle in a base class rather than a JUnit rule, which the code could also suggest, because these tests already run under RobolectricTestRunner with a static server. A superclass with static class-level hooks keeps the same once-per-class start and stop without touching every test method. I put the helpers on TestBackend instead of the base class because TestBackend is already where waitFor, register and befriend live. Tests that don't extend the base can use them too. The gift test imports openStartedActivity statically while also extending the base, which fits.

The main thing to watch is that openStartedActivity behaves exactly like the old open. It must still assert the component class name before building, so a wrong intent fails with a clear mismatch and not an odd activity. It should also fail cleanly on a null intent, as the old code did through getComponent(). Four call sites here pass shadowOf(x).getNextStartedActivity() directly, with no waiting. Those stay synchronous on purpose, because the start happens inside performClick. Only the post-submit confirm case was asynchronous, and it is the one that gets nextStartedActivity. I shouldn't add waits elsewhere and mask an ordering change. The address-form case, which drains the plain started queue after taking the for-result entry, keeps that drain untouched.

Other tests need the same treatment, and their now-unused imports have to go. In this file that includes the @BeforeClass and @AfterClass imports. The Robolectric, Activity and Intent imports need a check: Intent is still used for the OrderManageActivity intent, and Activity is still used by text and orders. The base class's hooks must be static and public so JUnit picks them up from the subclass. If a subclass ever declared its own same-named static method it would hide the base one, so none should remain here.

No new test is needed. The existing shop tests are the check. Goods to detail to cart, order with address, order list, comment and the PayPal payment round trip should pass unchanged against the shared server. That pins down that the lifecycle and helper semantics carried over exactly.